The JS API that opens a contact's profile settings from a web page still takes its Android context from the old bridge's host. Now that pages run on the new JS bridge, it should open contact settings from the page's own view, matching the other contact APIs.

Today the invoke path for type 1 or 2 calls OpenApiJsUtil.openContactSetting with jsApi2.getHost().getContext(), plus the agent id, type, userId, the ContactServiceOptions built from the event sender's corp and session ids, and a UserProfileSettingCallback. Any other type ends with finishWithError and "type is invalid". The new JsApi2 bridge wraps a WebView and exposes getWebView(). It probably has no host accessor, so the old call no longer fits the bridge.

I take the context from jsApi2.getWebView().getContext(). The view's context is usually the activity hosting the page, which suits starting the contact settings screen. JsFuncOpenUserProfile already makes the same swap for openContactDetail. Nothing else in the call changes. A test should check that types 1 and 2 reach openContactSetting with the web view's context, and that any other type still fails with "type is invalid".